Both `init` overloads in `CreateDragonMadness` declare a `batchedPositions` list that is never used. The position-building method also stores its result in a local only to return it on the next line. This is noise that makes the code harder to read and raises unused-variable warnings. The goal is to tidy it up with no change in behavior.

In both `init` methods, the one taking an `EntityPlayer` and the one taking a dimension int, a `List<List<Triple>> batchedPositions` is created and then never read. The batching that matters goes to `BlockError404Handler.batchedPositionsForReplace` through `Lists.partition`, so the local is probably left over from an earlier approach. I will delete both declarations. Before that, I'll check that neither method body reads the name further down. At the end of the method that builds the pillar, `finalBlockPos` is assigned and returned right away. I'll return the `new BlockPos(...)` expression directly, with the same x+1, y offset and z+1 arithmetic, so the comment about the (1,1) column still holds.

I could keep the temporaries for debugging, but they add nothing here. The same tidy-up is happening in `Stuff` (`randInt`, `randomClay`, `randomGlass`, the facing calculation), so the code will stay consistent. Nothing else needs to change and behavior stays the same. A useful check is that the returned position and the `entitiesToSpawn` handling produce the same results as before the cleanup.